The unlock screens reach the app context and the user session in different ways. Some use `AppContext.getInstance().config` and property-style counters on `UserSession`. Others use `AppContext.instance.getConfig()`, `UserSession.instance` or `isAdDisabled()`. Against the current shape of those two classes, the outdated forms probably no longer build.

I want every unlock fragment, including the one for the Eh variant, to use the same access style the classes now expose. This should change nothing visible: the same toasts, titles, button text, remaining-count text and close-button rule. The point is to get the screens building again and keep them consistent.

The Eh unlock fragment checks `UserSession.getInstance().isLimitReached()` first. If the limit is reached, it toasts `superConfigEh?.success`, reports a "receive_vip" event and finishes the activity. Otherwise, when there is a current unlock, it shows the unlock panel and formats `subTitle!!` with the remaining count, which is `totalLimit - currentCount`. `initView` shows the close button when ads are disabled and sets the unlock button text from `btn1`. Clicking the cover shows `title`.

All of these reads go through `AppContext.getInstance().config` and the `totalLimit`/`currentCount` properties. `VipUnlockFragment` already reads config through `AppContext.instance.getConfig()`. That tells me the accepted form is a static `instance` plus a `getConfig()` function. `isAdDisabled` appears to be a property in that form, and `UserSession` keeps `getInstance()` but exposes the counts through `getTotalLimit()` and `getCurrentCount()`. The mixed forms across fragments look like the classes changed shape and the callers were not all updated.

I will make each call site use that same form. I am not adding shims to `AppContext` or `UserSession` that keep the old names alive, because two parallel access paths are what caused the drift. The Jm, Wa and Vip fragments need the same treatment. `VipUnlockFragment` also moves from `UserSession.instance` to `getInstance()` and from `isAdDisabled()` to the property. In the Wa fragment I will check that `MmkvStore` is called directly, without `.instance`. Other callers of the old accessors across the project still need a search.

Behaviour must not shift. The remaining count is the same subtraction. The `!!` on `subTitle` remains, so a missing subtitle still throws exactly as it does now, and the null-safe `?.` reads of `success`, `btn1` and `title` are unchanged. A check should confirm that the module builds. It should also confirm that the Eh screen finishes at the limit and otherwise shows "left" as total minus current, for example 2 when the total is 3 and the current count is 1. Finally, the close button should appear only when ads are disabled.